The JobProfileQuery response models declare their list elements as non-null. Examples are document pages and actions, CVs, driving licence ids, licences and documents, and job profiles. The GraphQL schema allows null entries in these lists, so a response that contains one either cannot be represented or fails to parse. The models should allow null elements, matching the schema and the other generated queries.

In JobProfileQuery, fields such as pages, actions, cvs, drivingLicenseIds, drivingLicenses, drivingLicenseDocuments and jobProfiles are typed as List<T> or List<T>?. Each of these says the entries themselves are never null. The schema probably declares these as lists of nullable items. When a null entry arrives, the generated adapters would have to force it into a non-null slot. The sibling queries ProfileQuery and GetRtwQuery are being moved to List<X?> and List<X?>? for the same kinds of fields, so JobProfileQuery should follow the same shape. I keep each list's own nullability exactly as it is: cvs stays a non-null list, and the others stay nullable lists. Only the element type changes.

Filtering nulls out at parse time or coercing them to defaults would also work. Both would make the models disagree with the schema and with the other queries, so I am not doing that. The matching JobProfileQuery response adapter probably needs its list element adapters wrapped as nullable, and that still needs a look. Callers that iterate these lists will now get nullable elements. They need filterNotNull or safe calls, which will show up as compile errors to fix. A test should parse a response whose pages, actions, cvs and jobProfiles arrays contain null entries. It should check that the nulls survive in place next to the non-null items, and that a null list still parses as null.